Several Robolectric test classes each carry their own small helpers for reading list rows and opening dialogs. Examples are row-text readers, an icon reader, a tap-and-get-dialog helper and a song path builder. The copies are near-identical, and one test reaches into another test class for a helper. Shared helpers belong in one common place so that tests read the same way and stay easy to maintain.

Right now CastTest defines its own static rowText, which inflates a list row through the adapter's getView and reads a TextView by id. It also inflates the thumbnail row inline with list.getAdapter().getView(0, null, list). StartTest has icon, which MainScreenTest calls as StartTest.icon. YoutubeTest has rowTitle and tap, and MainScreenTest has path. These all belong in RemoteTestBase, which every test class extends. The base gets row, rowText, rowIcon, tap, songPath and settingColor. CastTest then drops its local rowText and uses the inherited one. Its thumbnail lookup goes through row(list, 0).

The View and TextView imports in CastTest become unused, so they go. ImageView and ListView are still used. I'm keeping the call sites' signatures the same, rowText(list, row, id), so the assertions don't change. StartTest's icon read the drawable through shadowOf(...).getCreatedFromResId(). The shared rowIcon uses the base's drawableId instead, so I should check that it returns the same resource id. No new test is needed. The existing assertions must still pass unchanged against the shared helpers. That shows the consolidation kept behaviour the same.